On the About screen, personal info updates keep reaching the screen while it is not visible, and repeated fragment setup can register the listener more than once. As a result, `showPersonalInfo` can run multiple times or against a fragment that is not shown. Updates should arrive once, and only while the screen is visible.

Today `onActivityCreated` fetches the `SettingViewModel` from a `ViewModelProvider` every time it runs. It then observes `getBasicInfoLiveData()` with `requireActivity()` as the lifecycle owner. That observer lives as long as the activity does. If the fragment is stopped, or has its view recreated inside the same activity, `showPersonalInfo` still fires, and every further `onActivityCreated` call adds another observer. Each new observer gets a different method reference, so LiveData cannot treat them as duplicates. The result is stacked callbacks, probably touching the binding when it is not valid.

I'll guard on `settingViewModel` being non-null so the setup runs once per fragment instance. I'll also pass the fragment itself as the owner, so delivery happens only while the fragment is started and the observer is removed when the fragment is destroyed. I'm choosing `this` over `getViewLifecycleOwner()` because the early return means there is only one registration per instance. A view owner would drop that observer when the view is destroyed, and it would not be re-added on the next view.

A test should recreate the fragment's view within one instance and check that `showPersonalInfo` runs once per LiveData emission. It should also check that nothing is delivered while the fragment is stopped.